Several places that copy a proto message, change one field and rebuild it wrap the result of toBuilder() or build() in explicit casts such as (Contact.Builder). The casts are redundant noise and hide the real types. These call sites should read cleanly, with no change in behaviour.

In HandicapSystemSettingsActivity, the current Contact is copied twice with a new HandicapSystem: once from the detected system and once from the user's chosen system. Each time the code casts currentContact.toBuilder() to Contact.Builder before calling setHandicapSystem and build. Generated proto messages probably already return their own Builder type from toBuilder(), which would make the cast redundant. I drop it and chain the calls directly. The saved contact and the saveContact arguments (false, false) stay the same. The same pattern appears elsewhere. HandicapOverrideActivity casts to HoleTeeInfo.Builder, and CourseContainer casts the rebuilt tee to TeeBox, so I remove those casts too, along with the TeeBox import that is no longer used.

The only risk is a call site where the static type is a generic or OrBuilder interface and not the concrete message. There, removing the cast would stop the code compiling. So the check is mainly that everything compiles. Behaviour is unchanged, so existing tests for saving the handicap system and shifting tees should still pass without any new assertions.